The class that coordinates track downloads is called TrackDownloader2. The name says nothing about its role and reads like a leftover second version. It should have a name that describes what it does: managing download queues, state streams and deletions. Every helper that depends on it should be updated to match, so that readers can see its purpose.

DownloadListFunction holds a downloader reference typed as TrackDownloader2. It reads downloadStore and scheduler from it, and calls watchLoaderService after AddTracksTask completes. Many small helpers hold the same reference. ClearStateAction, ServiceLoadedListener, DeleteTracksFunction, MigrationErrorMapper, FirstDownloadStatePairer, MissingStateFunction, CombineProgressFunction, TrackDownloadStarter and TrackFileStateFunction each keep it as a field and take it in a constructor, and all but ClearStateAction copy it into a local. The "2" suffix hides the fact that this class is the central download manager. I'm renaming the type to TrackDownloadManager everywhere.

The field, the local and the constructor parameter all need the new type, and the behavior must not change. I could keep a deprecated alias class, but Java has no type alias, and a subclass shim would blur the rename. A straight replacement across all dependents is cleaner. Some helpers name the field cacheComponent and others name it downloader. I'll leave those field names alone to keep the change small. Any remaining references in files I haven't opened still need a look, probably including wiring or DI code. The existing tests compiling and passing unchanged is enough to pin this down.